The item holders for Stricto, GermoArme and GermoniaJaune each expose their registered object through a static field named `block`, even though it holds an `Item`. Callers such as the boss entity's drop methods, the yellow ore's drops and the Germonia creative tab icon read `MCreatorStricto.block` or `MCreatorGermoniaJaune.block` and get an item back, which is misleading. The field should be called `item` on those holders, and every caller and test should use that name. Drops, the tab icon, spawn registration and model registration must behave exactly as before.

The boss element does three things that touch this work. In `init` it builds a one-element `Biome[]` from a registry lookup of "germonia_officiel_v_1:soboss". It then wraps that array in a list with `Arrays.asList` and converts it back to an array for `EntityRegistry.addSpawn`. The entity's `func_146068_u` returns the item of a new stack built from `MCreatorStricto.block`, and `dropRareDrop` does the same with `MCreatorGermoniaJaune.block`. The field names say "block", but in the item holder classes they are declared `Item`. Anyone reading the boss code would assume a block is being dropped.

The rename happens at the source: in `MCreatorStricto`, `MCreatorGermoArme` and `MCreatorGermoniaJaune` the `@GameRegistry.ObjectHolder` field becomes `item`. Each `registerModels` call that passes the field is updated in the same step. The object holder string stays the same, so Forge still injects the same registered item. The field stays null until Forge injects it, just as it does now. Keeping the old field as an alias is not an option. An `ObjectHolder` field is final and filled by injection, so a second field would need its own annotation. That would leave two names for one thing, which is the confusion I'm removing.

After the rename, every reader has to move: the boss entity here, the ore's `getDrops`, the tab's `func_78016_d` in `MCreatorGermonia`, and the assertions in `GermoniaTest`. Other elements may also reference `.block` on these three holders. I'll search the project before compiling instead of assuming this list is complete. Classes that are genuinely blocks should keep their `block` field; only these item holders change.

I'm also cutting noise in this file. The array-to-list-to-array round trip in `init` produces an array with the same single element, so I pass the array directly and drop the `Arrays` and `List` imports. The edge case stays as it is: if the biome isn't registered, the lookup returns null, and that null is still what reaches `addSpawn`. The existing comment documents this, and I'm not changing that behaviour here.

The casts `(Biome)` and `(SoundEvent)` on the registry lookups are redundant, assuming those registries are typed. The `(double)` casts on the attribute base values are redundant because int literals widen implicitly, and the `(int)` casts on stack counts are redundant because those counts are already int literals. I'll remove them. The values themselves stay the same: 50, 5, 5000 and 100 for the attributes, count 1 for the stacks, and weight 10 with groups of 2 to 8 for the spawn. The null-checked attribute guard is untouched.

For tests, `GermoniaTest` should check that the boss's `func_146068_u` returns the same instance as `MCreatorStricto.item`. It should check that the ore drops exactly one stack whose item is `MCreatorGermoniaJaune.item`. It should check that the tab icon's item is that same instance. The Stricto food test should cast `MCreatorStricto.item`. Because these are identity assertions, they confirm the renamed fields are still injected with the registered objects and not left null.